When the credit request fails on the customer credit screen, nothing happens. The loading indicator keeps spinning, navigation actions stay disabled, and the user is stuck with no message. A failure should end the loading state, re-enable navigation and tell the user to try again.

In onStart the fragment disables navigation actions and turns loading on, and the comment there says both stay that way until onSuccess runs. The request callback's onRequestFailed is empty, so when the request fails that state is never cleared. The screen stays in a loading state with navigation locked, which is a dead end.

I'll have onRequestFailed mirror the success path's cleanup: log the failure, call showContent, turn loading off, re-enable actions, and show an ErrorDialog with the generic R.string.error_unknown_try_again message. All of that except the log goes behind isVisible(), because the callback can arrive after the fragment has left the screen, and touching views or opening a dialog on mActivity then is not wanted. I'll also reword the onStart comment so it no longer names only onSuccess.

A test should fail the request while the fragment is visible and check three things: loading is off, actions are enabled, and the dialog appears. A second test should fail it while the fragment is not visible and check that nothing is shown.